Detaching a torrent download task leaves its libtorrent session running. Every start builds a fresh session, but detach only releases the handle and unhooks the listener, so each start/stop cycle leaks a live session with its threads and network activity. Detach should fully end the session that the task's start created, while keeping the current behaviour of isReady turning false before the handle is released. The task's torrent and session calls also use unclear single-letter names, so what they do cannot be checked. They should read as named operations.

Today start() calls TorrentHelper.createSession() every time and keeps the result in session. It builds a Torrent around that session and registers it with the paired calls c and b. It then sets up url seeds, trackers and file priorities through torrentInfo methods named dx, a, dw and NA, and the file storage method d. detach() removes the task from TorrentStreamRegistry, copies the handle, nulls it so isReady goes false, passes the handle to session.b, and calls session.c(torrent). Nothing ever stops the session. Because the next start replaces the session reference with a new one, the old session is probably still running with nothing pointing at it. That is the leak. The single-letter names also make it hard to confirm that c means remove listener and b means add listener, or remove handle, depending on the argument.

I could move to one shared session in TorrentHelper, but start is built around a session per task, so the smaller fix is to end each session with its task. In detach, after the handle is removed and the listener unhooked, I call session?.stop(), with a comment saying this session belongs to this start alone. While I'm in these calls I switch every one to a named equivalent: removeListener/addListener, remove(handle), addUrlSeed for both seed forms, addTracker, files(), and renameFile(0, downloadFile.name). The Torrent accessors become getHandle/setHandle and setFilePath, and the constructor argument becomes torrentListener. Task lookup goes through DownloadTaskManager.getInstance().findTask, and removal through TorrentStreamRegistry.getInstance().remove. The Torrent class, DownloadTaskManager, TorrentStreamRegistry and TorrentHelper's imports have to agree with these names.

Edge cases. If detach runs before start has made a session, the safe calls skip everything except the registry removal. If detach runs twice, the second call reaches stop() on an already stopped session, and I still need to check that this is harmless. stop() may block, but it runs inside scope.launch, off the caller's thread. The order matters: the handle is removed and the listener dropped before the session stops, so no late alerts reach the torrent. A later start gets a new session because it reassigns session.

Tests should pin down several things. After detach, the session is stopped, isReady is false, and the registry no longer holds taskId. A restart after detach runs on a new, working session. Headers become url seeds, and only when headers are empty do httpSeeds get added. Trackers are added. Only file index 0 has NORMAL priority, and it is renamed to downloadFile.name.